On the running-apps cooling screen, the fan sound does not follow the user's sound setting. The screen reads its own preference key, which probably isn't the one the settings toggle writes. Turning sound off should silence the fan, and turning it on should play it and stop it cleanly. The screen also has to keep compiling and working now that the list adapters have moved to a clearly named adapter package and the ignore list's shared app list has a new name. Tapping a running app should still select or deselect it exactly as before.

Today RunningApps checks `prefs.getBoolean("soundmode", true)` in three places. One starts the looping `fanSound` when the kill sequence begins. The other two stop it: in `runnable3`, and in the block that clears the fan animation. The key the settings screen writes is probably "soundchk", so the user's choice never reaches this screen and the sound always falls back to the default of true. I'll switch all three reads to "soundchk" and keep the same default. They have to change together. The comment in `runnable3` says the sound is only stopped under the same check that started it. If the start and stop guards ever read different keys, the player could be stopped without being started, or left looping after the screen is done.

The second driver is the package reorganisation. `RunningAppsAdapter` now lives in `com.galneto.master.phone.adapter`. There it extends the new `IgnoreAppAdapter` and adds the memory column through `CommonUtils.formatSize`, so the import has to point at the new package. The old `a` package import would no longer resolve. Likewise, the static list on `IgnoreListActivity` is now `ignoreAppList`; `IgnoreListItemClickListener` already uses that name. The loop that collects apps found in the ignore list via `CommonUtils.lacksPackage` has to use that name as well.

The item click handling is currently an anonymous `AdapterView.OnItemClickListener` inside `onCreate`. The ignore-list screen already uses a separate listener class, and the new add-ignore screen follows that style. Rather than keep an inline class here, I'll move the logic into a small `RunningAppsItemClickListener` that takes the activity. That also lets me drop the `AdapterView` import. The listener needs `appIndexes`, which is package-private, so a class in the same package can reach it without widening access. The body moves over unchanged. In particular, `remove((Integer) position)` has to keep its cast. Without it the call resolves to `remove(int)` and deletes whatever sits at that index rather than the matching position value. This extraction is not meant to change what `coolDown` kills, since that still goes by `AppInfo.isSelected`.

There is also the field of type `a` from `com.a.a.a.a.a`. Its current name, `myanimlision`, is unclear. I'll rename it to `helper` to match how it is used. Other references to it in this class need to follow, and I still need to check that nothing outside the class touches the old name.

Tests should pin down several things. With "soundchk" false, `fanSound` is never started and neither stop path calls `stop`. With it true or absent, the sound loops during the kill sequence and is stopped in both places. Tapping the same row twice leaves `appIndexes` without that position. Tapping a row removes only the matching value, not the entry at that index. Apps in `IgnoreListActivity.ignoreAppList` are still split off into `ignoredApps` when the screen builds its list. The running list should also still show each app's memory as formatted by the adapter.